The long-press handler in the music screen casts the pressed view before storing it in pressedView, even though the instanceof check has already fixed its type. These casts do nothing and clutter the code and warnings. They should go, with no change in behaviour.

On a long press, the handler checks whether i_LongPressedView is a MusicItemView or a RelativeLayout. In each branch it casts the view to that type and stores it in pressedView. The field holds both kinds, so it is probably declared as a common supertype such as View. That makes each cast widen straight back on assignment, and it can never fail after the instanceof guard. The cast does nothing at runtime. I drop it and assign i_LongPressedView directly. The later reads, such as ((MusicItemView) pressedView).getTitle() and the RelativeLayout child lookup for the menu title, still need their casts because of the field's wider type, so those stay.

The same kind of tidy-up goes through the other activities: getData results, getChildAt, Dialog getWindow, popToType, and the byte casts on Message arguments. For the Message calls, I should check that Message has no separate byte overload that the bare int would now miss. A test should long-press both a music item and a path row. It should confirm that the context menu shows the right title and that handleContextAction still acts on the kept view, including after the playlist-picking dialog.